In the goods/shop comment list, a failed page load leaves things stuck. When loading more comments fails with an error or a network problem, the load-more indicator keeps spinning. The next attempt then seems to ask for the page after the failed one, so a page of comments is skipped. Make a failed load (for goods or shop comments) stop both the refresh and load-more indicators. A retry should ask again for the page that failed, so users do not lose comments after a bad connection.

Right now finishRefreshAndLoad only calls finishRefresh on the refresh layout. Both success callbacks and both error paths (showError and showNetworkError) call that helper, but none of them ends a load-more, so a pull-up that ends in failure leaves the footer spinning. The fix is to also call finishLoadMore in that helper. Then every path that already calls it, success or failure, closes both indicators with no extra calls anywhere else.

The skipped page comes from how pageNum is handled. I expect the load-more handler bumps pageNum before it sends the request, which needs a check. On error nothing undoes that, so the next pull asks for pageNum + 1 and the failed page is never fetched. I could decrement pageNum in the error handlers, but that is fragile. showError is probably also reached from a failed refresh or first load, and blindly subtracting there could push pageNum below 1 or take it off twice. It is better to record the last page the server actually returned. I will keep it in a new loadedPageNum, set from data.page_no in both getGoodsCommentsSuccess and getShopCommentListSuccess, and restore pageNum to it on any error. It starts at 1, matching pageNum's start.

A test should check several things. A load-more that fails, followed by a retry, requests the same page number. A failed refresh does not change pageNum. After any error, both the refresh and load-more indicators are finished. The existing behaviour should also hold: the list is cleared when page_no is 1, and the comments already shown stay visible after a network error.